The music player view and its mode popup compare the playing mode and the shutdown-timer mode against bare numbers like 0 and 1. A reader has to guess that 0 means sequential loop, 1 means single-track repeat, and 0 for the timer means "no timer", and the same meaning is spread across several places that could drift apart. These checks should instead refer to the player service's own named values for each mode. The visible behaviour must not change: the mode icon, the checked radio buttons, and the timer toggle should behave exactly as they do today.

Today `MusicPlayerView` reads `getPlayingMode()` in three places. In init it falls back to 0 if the read throws, then shows the gray mode drawable for 0 and the single-recycle drawable for anything else. When it opens `MusicModePopupWindow` it passes a drawable chosen by `mode != 0`. Its dismiss listener re-reads the mode and compares it with 0 again. `MusicModePopupWindow` does the same with `mode == 0`, writes 1 or 0 through `updatePlayingMode`, and uses 0 as the "no timer" value for the shutdown mode. None of this is wrong. The problem is that the meaning of each number lives only in comments, and it is repeated across two classes.

I want every literal to point at named values owned by `MusicPlayService`, because that is where the modes belong. I prefer that over private constants in each view, which would just copy the magic numbers into new places. I keep every comparison's direction as it is. Any nonzero playing mode still counts as single, because the test stays "equal to all-mode" rather than "equal to single". The fallback on exception stays the all-mode value. That fallback probably equals 0, which the existing comment still describes, but I should confirm the constant's value. The shutdown check `mode != none` followed by `rbShutDownModes[mode - 1]` only holds if the "none" value is 0. The 1-based tags rely on that too, so that value must not change.

The service needs the mode constants declared, and both views must import it. A test should pin down several things: all-mode gives the gray icon and checks the all-mode button, single mode gives the recycle icon, the radio group writes the matching value on each choice, and tapping the active timer resets it to none.